The shared Kotlin helper file only offers its string, response, keyboard, haptic, date and activity-result helpers as extension functions. The new screens and base classes being written call several of them as ordinary functions that take the value as an argument (for example `isEmptyy(text)`, `hideKeyboard(activity)`, `isResultOK(result)`), and some as read-only properties. Those calls do not compile today. The list and paging helpers also reject responses whose data is declared nullable. Every existing helper should keep working as before, and each should also be callable in these forms, so the new code compiles without rewriting its call sites.

Right now every helper here is a single extension function: `String?.isEmptyy()`, `Throwable.toApiResponse()`, `Activity.hideKeyboard()`, `View.hapticFeedbackError()`, `ActivityResult?.isResultOK()`, `String?.calculateYearsManually()` and the rest. The new activities and base classes call some of these as plain functions that take the value as an argument, and some as properties, such as `it.isResultOK` with no parentheses. Neither form resolves against an extension. `getPagingList` and `getListData` are declared on `ApiResponse<PagingList<T>>` and `ApiResponse<List<T>>`. A response typed with nullable data, which is the natural type when data can be missing, does not match those receivers.

I don't want to touch the existing extensions, because many call sites already depend on them. The cheapest fix is to add thin top-level overloads next to the extensions the new code calls, which take the receiver as their first parameter and delegate to it, plus extension properties where property-style access is used. The catch is the JVM. `fun isEmptyy(s: String?)` and `fun String?.isEmptyy()` in the same file both compile to a static `isEmptyy(String)`, which is a platform declaration clash. The generic ones clash too after erasure: `toApiResponse(Throwable)` and `getPagingList(ApiResponse)`. So each new overload gets its own `@JvmName` with an `Of` suffix. I give the property getters explicit `Value`/`Of` names as well, so Java callers see predictable names and no getter can collide with anything. Kotlin callers never see these JVM names.

For the list helpers I'll widen the receivers to `ApiResponse<PagingList<T>?>` and `ApiResponse<List<T>?>` rather than add nullable twins. The bodies already null-check `data` and `data?.records` and fall back to `arrayListOf()`, so the behaviour doesn't change. This is the risky part, though. If `ApiResponse`'s type parameter is invariant, existing callers holding `ApiResponse<List<Foo>>` stop matching the widened receiver. I still need to look at how `ApiResponse` is declared and at every current call of `getPagingList`/`getListData`, and probably adjust some response types in the view models or repositories. The `postValue` extension on `MutableLiveData<List<T>>` calls into paging data too, so I'll check it still compiles. I'll also add a `listData` property form because some callers read it that way.

There are a few edge cases. The plain-function `convertApiMultipartBody(path: String?)` accepts a nullable path to suit callers that hold `String?`, but it forces it with `!!`. A null path throws at the call site, as it would if the caller forced it, so callers still have to check first, as the new header-upload code already does with `isNotEmptyy`. The wrappers for `hideKeyboard`, `showKeyboard`, `hapticFeedbackError` and `makeCall` are expression-bodied and return `Unit`, which is what callers expect. `isResultOK` and `isEmptyy` keep their null handling, because they delegate straight to the extension.

Beyond this file, the new base activity and screens rely on these forms, and any call sites affected by the receiver widening need updating. I also need to be sure no other file in the same package already declares a top-level function with one of these names and signatures. That would be an overload ambiguity rather than a JVM clash.

A test should pin down that each new form agrees with its extension. `isEmptyy(null)` and `isEmptyy("")` are true, and the property form matches. `isResultOK(null)` is false. `getListData` returns an empty list for a non-"200" code and for null data, and returns the data unchanged on success. `getPagingList` is empty when `records` is null. `toSimpleAmount`, `nullOrDefValue` and `calculateYearsManually` return the same values as their extension forms. `TextUtils` is Android API, so these need Robolectric or an instrumented run. Finally, a compile check that a Java caller can reach the `Of`-named statics keeps the `@JvmName` choices from drifting.